Two names in the game screen code don't match what they do. The static flag `IceCream.saveLoaded` has nothing to do with loading a save. The options code sets it after refreshing the music and sound toggle labels and clears it to stop the repaint that follows a command. The helper `loadOverlayImage` loads the frame image. Anyone reading the event and paint code is misled. Both should get names that match their purpose, and behaviour must stay exactly the same.

Today `IceCream.saveLoaded` is set to true at the end of the method that refreshes the toggle labels, the one that writes the sfx volume string into child 0x109. It is set back to false elsewhere, where a comment already explains that clearing it stops the post-command repaint in `handleEvent`. In `handleEvent`, after `super.handleEvent`, the canvas repaints when `IceCream.menuScreen` is non-null and the flag is true. So the flag only controls whether toggle labels changed and need a repaint. Nothing about saves. I'm renaming it `repaintToggles`. The comment already describes that meaning, so it can stay as it is.

`loadOverlayImage(int slot)` first lazily loads `IceCream.frameImage` from "/iframe.png", so `loadFrameImage` is a more honest name. It has three callers. Two run during the splash screens, with slots 1 and 2, the second followed by `ConeShopScreen.loadAllImages()`. The third is in the paint path with slot 3, which returns early on failure. All three need the new name. The method is private, so nothing outside this class can break.

Since the field is public static in `IceCream`, the declaration there has to be renamed too. Any other file that reads it probably needs updating as well, so I'll search the project for `saveLoaded` before building. This is a pure rename, so a test should only confirm that behaviour is unchanged. Toggling music or sfx volume in the options screen should still trigger a canvas repaint, and the frame image should still preload during the splash sequence.